Fences and other commands are treated as accepted even when the server refuses them. A fence deleted from the list disappears locally although the watch still has it. A command with no follow-up is reported as SUCCESS whatever the server answered. Local state should follow only the server's real SUCCESS. The sync and network tests should also hold the nearby behaviour steady. A wake-now screen that is waiting must stay open through another guardian's sync traffic and close only on its own reply. When the network drops, the app should no longer count as bound.

Today HttpSendDataTask runs its database callbacks when result_get is SUCCESS or when params[1] is null. Later it forces result_get to SUCCESS whenever params[1] is null. So a one-shot command never fails. FenceActivity makes this worse: it deletes the fence row before it sends DELFENCE and leaves dbDelData empty. I plan to let the first reply decide when there is no follow-up, with anything other than SUCCESS becoming ERROR. FenceActivity will then delete inside dbDelData. I could instead check the result in onPostExecute, but the callbacks already run on the background thread. Keying them on the same SUCCESS keeps one rule for every caller. FenceJobsTest pins a refused delete: the row stays, the error4 toast and the fence_del_fail dialog appear, and the list stays open.

Because replies now count, screens that wait on a reply need a closer look. In reqSyncReplacesConfigAndFences, another guardian posts XM and a full NEWSETTING before the REQSYNC push. I want to confirm that a locked TempSettingRestTime does not treat that traffic as its answer. The test sets up that screen with setLock(true) first. It asserts the screen is not finishing after the sync has replaced sleep_time_temp. Then it pushes HFWAPK--XM,SUCCESS and expects the screen to finish. The NEWSETTING string carries callers, alarm numbers and times, so the sync has more to apply. That path probably needs a look, to check it does not depend on the old always-SUCCESS result.

In the connectivity test, after the "您的网络连接已中断" toast, I also assert that Utils.hasBind is false before counting bindRequests. That way a later reconnect is measured from an unbound state and not a stale one.